The sharing jobs tests cover owners sharing files and errors when sharing, but nothing checks that a recipient can walk away from a share. I want a test showing that a friend can leave a note shared with them from the "shared with me" list. After they confirm, the file should be gone from their side and still present for the owner. This guards against a regression where leaving removes the owner's file or leaves a stale entry behind.

The existing tests in this class set up accounts on the fake server, log in, create a note and share it. The later cases check server state, such as the accesses array, and toasts. No case drives the recipient's side. I want an end-to-end scenario. Owner4 creates "Notice" and shares it with Friend4. Then Friend4 logs in, opens the shared files drawer, and waits for the lvSharedWithMe row to read "Notice.txt" with the owner's email. Next they tap the tv_author view of that row and confirm the latest alert dialog with its positive button. I am reusing the helpers this class and JobTest probably already provide: create, share, drawer, visibleTexts, listed and held.

The test must pin down three things. The friend's held count drops to zero. The shared list empties. The owner still holds exactly one item, so leaving must not delete the original. Because the work runs in background jobs, each check sits in waitUntil, except the final owner assertion. Fresh account names keep this case independent of the earlier tests.